The fallback path in the GDT splash adapter does not compile against the current package layout and base-loader API. The Logger import points at an old package, and the retry call passes a placement key the loader base class no longer exposes under that name. The fix should let the project build and keep failed splash loads handing off to the next ad SDK with the correct placement key.

SplashAdapter imports Logger from lib.logging. Sibling loaders already use app.logging.Logger, so this import should probably follow them. In the failure branch, when a retry SDK exists, the adapter calls sdk.retry()?.interstitialLoader?.loadBanner(posKey, container, listener). Across the other loaders that same fallback call is moving to mPosKey, which is probably the stored key on the base loader, so bare posKey here likely no longer resolves to the right value or does not resolve at all. I'll switch it to mPosKey so the retry forwards the same placement key this load used. I'll also keep the no-retry branch, which calls listener.onAdClick(), unchanged.

The GdtAdSdk strategy is changing its interstitialLoader property into a getInterstitialLoader() function. Kotlin should still let me reach that as the interstitialLoader property, but that is worth a look. It is the same pattern SplashAdLoader uses. A test should confirm that a failed splash with a retry available calls loadBanner on the next strategy with the original placement key, container and listener.